When a post is sent, the "Accessing server..." progress dialog sometimes stays on screen after the request has already finished, and the user is stuck watching a spinner. The dialog should always close once the post or confirmation request completes, however fast the server answers.

In both send paths the background work starts before the progress dialog exists. The first path calls sendPost(checked) and only afterwards builds a new ProgressDialog and shows it. The second path starts new PostThread(postRequest) and then creates this.progressDialog. The result handling probably dismisses progressDialog. If the thread finishes before the field is assigned, the dismiss either hits null or an older dialog. Then the new dialog is shown and nothing ever closes it. This is a plain ordering race.

The simplest fix is to create and show the dialog first and start the work last, in both places. I'd rather not add null checks or a flag in the result handler, since those would hide the ordering problem instead of removing it. The name, mail and body fields still have to be read before sendPost, because it copies them into the request, so that order stays. I also want to check whether sendPost itself starts the PostThread path and could create a second dialog. A test should use a request that completes immediately and confirm that no dialog is left showing.